The quiz repository and the history item model are moving to Kotlin, and the user's quiz-history screen no longer builds against them: it reads the history stream and sets the "current user is sender" flag in ways the new classes do not allow. It should compile and behave exactly as before.

Right now the history fragment reads `quizeeRepository.observableUserHistoryData` as if it were a property, and each history item sets `item.currentUserSender`. Both lean on Java getter and setter naming. In the Kotlin repository the stream is probably a plain function, and in the Kotlin model the boolean flag is probably `isCurrentUserSender`. So the property-style read and the old setter name no longer resolve.

I'll call the getter function and assign `isCurrentUserSender`. I could add a Kotlin property to the repository to keep the old call site working, but the result, main, searching-opponent and dashboard fragments are already moving to the function-call form, so I'll match them. The win/loss logic stays as it is. A receiver who won, a sender who won, and the fallback where status is false and the sender flag is `userDetailsResult.id.equals(item?.senderId)` all keep their current results, along with the existing null-safe calls on `item`. A test should pin that mapping for each branch, and check that an empty first page still shows the empty-state group.